The city-data and bundle-download code reaches the OTA and transit helpers in a roundabout way. Every call first fetches a shared instance, and some operations are pulled in as separately imported extension functions. Meanwhile the OTA helpers themselves are being turned into type-level operations, and the response item's fields are being renamed, so these callers no longer line up with them. I want the callers to call the helpers directly on their types and to fill in the response item under its new field names. Blacklist checks, local-bundle matching and version comparison must behave exactly as they do now.

Today `CityDataCallback` takes `MapOtaManager.getInstance()` into a local `manager`. It then calls `getBlacklistedVersion`, `getListOfOtaBundlesAvailable`, `getLastWorkingVersion` and `getLatestVersionInFolder` on that instance. The city-list code does the same through `TransitHelper.getInstance()` plus extension functions imported from `app.city`. When parsing cities, it fills an `ApiResponse` through `name`, `zip` and `json`. The helpers are becoming callable on the type itself, so the natural fix is to call `MapOtaManager.x(...)` and `TransitHelper.x(...)` directly and drop the extension imports. I prefer that to keeping a thin instance wrapper, because routing through an instance would keep two ways to reach the same state.

Behaviour must not move. The blacklist comparison still returns false on a match, in both the update check and `isValidOta`. The local check is still a substring test, `localFilename.contains(remoteFilename)`. A null `name` still compares against the last working version, and a non-null one against the latest version in that folder. I also keep the `remoteFilename!!` assertions as they are.

After the edit, the `val manager = MapOtaManager.getInstance()` lines remain. Whether anything still reads `manager` needs a look; if nothing does, those lines are dead. The `ApiResponse` mapping now sets `bundleId` from `name`, `version` from the bundle URL and `body` from `cityObj`. I should confirm `version` is really meant to hold the zip URL, because the name suggests otherwise. `BundleDownloadCallback` and the city-list functions switch in the same way, and any other callers of these helpers probably need the same update.

Tests should pin down three things: a blacklisted remote name is rejected, a local name that contains the remote name counts as already downloaded, and the null versus named version paths call `VersionParser.isNewer` with the right current version.